The connection-failure helpers (needs-settings check, recovery action, failure message, failure kind) and the diagnostic advice helpers are called as extension-style calls on the error or state at each call site. They should be called as ordinary functions that take the value as an argument, so every caller uses one consistent style.

Right now FrigateMediaRecordingView decides what the retry button does by calling error.connectionNeedsSettings() in two places. One is the click path, which opens FrigateServersActivity with the "frigate-reconnect-id" extra. The other is the failure display, which picks ic_settings or ic_refresh and sets the content description from error.connectionRecoveryAction(). CameraFunctionSheet and DiagnosticsActivity use the same receiver style for connectionFailureMessage, connectionFailureKind, diagnosticAdvice, diagnosticVideoAdvice and diagnosticAdviceText. I am turning these helpers into plain top-level functions that take the error or state as their first parameter, and I am updating every caller to match.

Behaviour has to stay exactly the same. The null check on failure still comes before connectionNeedsSettings(error), and the icon and description choices are unchanged. The helper definitions, which live elsewhere, have to change in the same step, and I still need to search the project for any other caller so nothing is left using the old receiver form. Existing tests that call these helpers need the same update. They should keep pinning down that settings-type errors open the server screen with the settings icon, and that other errors retry with the refresh icon.